Opening and then closing the store screen appears to leave a subscriber attached to the billing data source's new-purchases stream, and repeat visits would likely add more. Once the store activity is destroyed, nothing from it should still be listening for purchases, no matter how many times it is opened.

StoreActivity probably subscribes to billingDataSource.observeNewPurchases() when it is created or started, and never drops that subscription during its lifecycle. The stream lives in the repository, which outlives the activity. So every visit to the store probably leaves one more observer behind, holding a reference to a dead activity and reacting to purchases that arrive later. The fix is to tie the subscription to the activity lifecycle and dispose of it on the matching teardown callback. I still need to check exactly where the subscription is made before I choose that callback, and whether any other purchase streams have the same leak.

The test drives StoreActivity through setup, pause, stop and destroy with Robolectric. After each pass it asserts that observeNewPurchases().hasObservers() is false. It runs two passes, so any leftover or doubled subscription from an earlier visit also makes it fail.